The watchlist dialog code is hard to follow. It goes through project-local helper classes to build lists and trim strings, even though the Kotlin standard library the rest of the code already uses covers both. Some comments name fields and methods by short, meaningless identifiers instead of what they are. There are redundant casts when path nodes are handed to the vector builder. The restart class for the subtitle text is also being renamed, and the call site must follow. Behaviour should stay the same. The aim is code a maintainer can read and change with confidence.

Today the static initializer of WatchlistDialogs builds PLATFORMS and PLATFORM_GROUPS with CollectionHelpers.listOf. The platform filter, the exact-match check and the date parsing all trim their input with Texts.trim before lowercasing, comparing or calling LocalDate.parse. These are the only jobs those helpers do in this file. The file already imports kotlin.jvm.internal.Intrinsics and the kotlin function types, so the stdlib is already a dependency. Sibling classes such as EntryTypeCardContent and BackupImporter are moving to kotlin.text.StringsKt as well. I want this file to use CollectionsKt.listOf and StringsKt.trim directly, so there is one obvious way to do each thing.

The risk is semantic drift. StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace. I need to confirm that Texts.trim did the same and not, for example, only ASCII spaces. Otherwise a platform name typed with unusual whitespace could match differently, or a date string could start failing to parse. The date path catches any Throwable and stores it as a Failure, so a mismatch there would show up silently as a rejected date, not a crash. For listOf I also need to check that the array overload returns a list that callers don't mutate, since PLATFORMS is treated as read-only by the filtering code.

The two header-icon branches pass path.nodes to ImageVectorBuilder.addPath through an (ArrayList) cast. The casts suggest nodes was once declared more loosely than addPath's parameter. Before I drop them, I have to check that the declared type of nodes is now assignable to the parameter type of addPath, or the file won't compile. WatchlistDialogLambda makes the same cleanup for the LiveTv icon, so the two stay consistent.

Several comments point at identifiers a reader cannot resolve. The edit-icon comment says the vector is kept in ho.a, while the code right below stores it in FormIcons.editIcon. The kind-palette comment says an unknown ordinal calls fc.l(), which I'll spell out as SpacingAlignment.failUnmatched(). The warning that a new MediaKind constant needs a branch in all four lookups is the important part, and it stays. Rewording these costs nothing at runtime and removes a trap for whoever adds a media kind.

The restart block created at the end of the subtitle composable is being renamed elsewhere from SubtitleTextRestart to Files. Its constructor keeps the same nine arguments in the same order, so only the type name at the scope.block assignment changes here. The new name's intent is unclear to me, but the call site has to match or the build breaks. Other callers of that class probably need the same update and should be searched for.

I'm not changing logic, so the tests should pin down existing behaviour. Filtering with "All OTTs" returns every platform. Filtering with "Regional" or "Pan-India" narrows by region. A query with leading or trailing spaces still matches an exact platform name case-insensitively. A stored date surrounded by whitespace still parses to the right UTC midnight epoch millis, while a malformed one yields a Failure. A render check that the edit and add-circle icons are built once and then reused from FormIcons would cover the cast removal.